Several names in the login code do not match what the values are. `getQRUrl` takes a device id but calls it a QR code, and the presenter methods carry an unclear `abc_` prefix. I want these renamed to say what they hold and do, without changing any behaviour.

In `LoginManager`, `getQRUrl` names its first parameter `qrCode`. The presenter actually passes `DeviceUtil.getdiid(...)`, and the value goes straight into `ApiManager.getWXQrURL`, so `deviceId` is the honest name. `startPolling` calls its int parameter `qrVisibility`. The presenter tracks a login type (`mLoginType`), so `loginType` probably describes it better. I still need to check how the rest of that method and its callers use the value before I commit to that name. Renaming a Java parameter is local, so callers of these two methods need no change, and I prefer that to adding wrappers or new overloads.

The same cleanup covers related code. `WXHelper.startPolling` changes `secondGap` to `expiresIn`. The `LoginPresenter` methods become `display`, `hide` and `refresh`, and `isPlay` becomes `cacheQr`. The interface renames do break call sites. `NewLoginPresenter` and the callers in `BaseLoginView` must be updated, and any other implementers or callers still need a look. Tests should confirm the behaviour is unchanged. The QR URL should still be built from the device id, and polling should still stop only on a `stopPolling` call with the same tag.